The interstitial ad event forwarder holds its ad loader in a public field named `adState`. The name suggests a state holder, not the loader whose methods it calls. Two callbacks copy it into a local named `loader` just to read clearly. The ad-error logging call also casts to Object before each type check, which adds noise. I want the forwarder to name the loader consistently and drop that clutter. Every callback must behave exactly as now: the same events, in the same order, with the same logging and the same clearing of the loaded ad.

The forwarder implements MaxAdListener. It turns each SDK callback into an event that goes into a ProducerScope through trySend_JP2dKIU, so a full or closed channel drops the event instead of blocking. Each callback works through the InterstitialLiteAdLoader stored in the `adState` field. It builds AdInfo with getOrCreateAdInfo or createAdInfo, reads or writes `loadedAd`, calls clearOutdatedAdIfAny on a display failure, and reads getAdCallback and the host's current duration. The field name does not match what it holds. onAdLoadFailed and onAdLoaded each start with `InterstitialLiteAdLoader loader = this.adState;`, which shows the misfit: the code already calls this object the loader wherever it can.

I will rename the field to `loader` and remove the two local aliases, since they would only shadow the field under the same name. I could keep `adState` and drop only the aliases, but then `adState.loadedAd` would still read oddly next to `loader.setEndTime`. The rename is the smaller long-term cost. The field is public, so any other code reading `adState` on this class would break. I need to search the project for such uses before I settle on this. If none turn up, this file is the whole change. The constructor parameter is already called interstitialLiteAdLoader, so only the assignment changes.

In onAdLoaded, the event construction reads the field again through `current = this.loader` rather than using the value just stored. It then falls back to createAdInfo if `loadedAd` is null. I will keep that expression as it is, changing only the field name. The comment promises that, when non-null, the event carries the same AdInfo instance stored as `loadedAd`. Rewriting the expression now would mix a behavioural question into a naming cleanup.

The casts in onAdLoadFailed are `(Object) platform instanceof BiddingParams` and the DefaultSkipParams twin. Here `platform` is typed AdKeyedUnit and is assigned LiteProductType.INSTANCE. Dropping the casts only compiles if Java accepts instanceof from AdKeyedUnit to each target type. That holds if they are subtypes, or if one side is an interface and the class is not final in a way that rules out the pair. If the compiler rejects either check, I will keep the cast on that one. The 0/1/2 platform code, and everything else in the logEventWithDefaults call, including 3358, stays the same.

Ordering has to survive the rename. onAdHidden must still send AdHiddenEvent before setting `loader.loadedAd` to null, as its comment explains, so a later load failure takes the first-load path. onAdLoadFailed must still read `loadedAd` at entry to choose between the reload branch and the logging-plus-AdLoadFailedEvent branch. onAdDisplayFailed must still call clearOutdatedAdIfAny before sending.

If tests exist for this listener, they should pin these points. onAdLoaded emits AdLoaded whose AdInfo is identical to the loader's `loadedAd`. onAdHidden emits an event carrying the current ad and leaves `loadedAd` null afterwards. onAdLoadFailed with an ad already loaded emits no AdLoadFailedEvent, and without one it emits exactly one. onAdDisplayed passes the loader's ad callback into AdDisplayedEvent. Any test that reaches the field by name moves to `loader`.